The location-icon tooltip that shows the server's login message sets its placement with a bare number, 80, which is hard to read and easy to get wrong. Express the placement by name, so maintainers can see it shows below the icon.

When loginResponse has a message, the code builds a Tooltip anchored to locationIcon with the R.style.Tooltip style. It calls setGravity(80), then sets the text, makes it cancelable and uses white text. The value 80 is the numeric value of Android's Gravity.BOTTOM, so the tooltip already sits below the icon. The magic number just hides that intent from anyone reading the code, and it could be changed by mistake without anyone noticing the meaning.

I'll pass Gravity.BOTTOM from android.view.Gravity and add that import. Because the constant has the same value, nothing changes at runtime. I could define a local constant instead, but the framework constant is the standard name and is clearer. I should probably check whether other Tooltip.Builder calls in the project use raw gravity numbers too. There's nothing new for a test to check beyond confirming the tooltip still appears below the location icon.